The favourite-games view model works with reactive types through short, unreadable names. Its imports are i.a.g_2 and i.a.k_2, and it calls single-letter methods M, t, f and e. Nobody reading it can tell which stream it subscribes to or what each call does, so a change to the loading-flag or error fallbacks is guesswork. The class should use the standard RxJava Observable and Single types and their named operators. The subscribe, loading and error-fallback behaviour must stay exactly as it is today. The related view models should read the same way.

At present FavouriteGamesViewModel declares the favourite-id stream and the hide-images stream as g_2 and subscribes to each with M(onNext, onError). The hide-images subscription posts to a LiveData source and the favourite-id subscription starts a product load for each new id list, and each error handler posts a fallback: an empty list for the games, Boolean.FALSE for the hide flag. In onFavouriteListChanged, gameList.loadProducts(ids) returns a k_2. That request is chained through f(...), which sets the loading flag when subscribed, and e(...), which clears it when the request ends. It is then subscribed with t(onSuccess, onError). The comments already describe these calls as subscribe-time and terminate-time hooks, and the file already imports io.reactivex.disposables.Disposable, Action and Consumer. So the opaque names are simply RxJava's Observable and Single under unclear aliases.

The problem is readability, not behaviour. A reader cannot tell from M or t whether it subscribes, maps or filters, and f versus e gives no hint which is doOnSubscribe and which is doFinally. I will switch the two imports to io.reactivex.Observable and io.reactivex.Single. I will rename the calls: M on the Observables and t on the Single become subscribe, f becomes doOnSubscribe, and e becomes doFinally. The consumers, the Disposable handling and disposeIn(getDisposables()) stay exactly as they are.

I am not adding a local wrapper or extension that keeps the old short names behind readable ones. That would keep two vocabularies alive, and the code already leans on the real RxJava functional interfaces. I keep the raw Observable and Single declarations rather than adding generic parameters. That holds the change to a pure rename and avoids new casts around FavouriteFunctionConsumer, which wraps Kotlin Function1 references.

The mapping has to be exact. If e is really doAfterTerminate rather than doFinally, the loading flag would behave differently on dispose. doFinally also runs when the subscription is cancelled, so the flag still clears when a newer id list replaces an in-flight load. I should check what the replaced request's disposal path looks like in the lines between the two request calls. The order matters too. doOnSubscribe has to wrap the request before doFinally and before subscribe, so the flag is set first and always cleared.

The same rename applies to PreOrderViewModel, HomeViewModel and SearchViewModel, which use the same g_2, k_2, M, t, f and e pattern. SearchViewModel also has lifecycle and Kotlin helper aliases that map to their standard names. The use-case interfaces probably need a look so their return types match. Tests should pin down several things:
- the loading flag goes true on subscribe and false after success, error, or disposal of a replaced request;
- a failing favourite-id stream or product load posts an empty list;
- a failing hide-images stream posts false;
- all subscriptions end when the view model's disposables are cleared.